The attendance check-in/out launch code still attaches its side effects through the project's own flow helper, calling FlowBuilderKt.onEach for both the file-path updates and the submission step. Other parts of the app are moving off these in-house wrappers onto the standard kotlinx.coroutines flow operators. This code should use the standard onEach as well, with no change in behaviour: the same buffering, error handling and dispatching as today. Having one set of flow operators keeps the code consistent and reduces the project's reliance on the private helper layer.

Today the launch lambda builds two pipelines. The first is a channelFlow from FileEntryProducer, passed through FlowBuilderKt.onEach with a SetFilePathLambda and then buffered with arguments 0 and 3. The second starts from webpUrlCounter, passed through FlowBuilderKt.onEach with a SubmitCheckInOutLambda and buffered the same way. Each pipeline is then wrapped in compat.FlowCompat.catchFlow with an ErrorHandlerLambda (handler index 0 or 1), moved to mainDispatcher with flowOn, and launched in the form's lifecycle scope. The in-house onEach takes the action first and the upstream flow second.

The goal is to switch only the onEach step to kotlinx.coroutines.flow.FlowKt.onEach, the same kind of swap being made elsewhere (createFlow to flow, launchEach to launchIn, just to flowOf). The standard operator takes the upstream first and the action second, so I have to swap the argument order. The lambdas are built with a trailing null continuation, which probably means they already fit the standard suspend action type. I am leaving buffer, catchFlow, flowOn and launchIn as they are, because the same uniform change in the rest of the project does not touch those helpers either. I use the fully qualified name to avoid a clash with the FlowKt that is already imported.

The main risk is that the order of operators changes. Buffering must still wrap the onEach output, so a slow view update does not hold up the producer, and catchFlow must still wrap the buffered flow. A test should check that each emitted file entry runs SetFilePathLambda once, that submission runs once for each counter value, and that an upstream error reaches the correct error handler index.